In the bank receipt fetch loop, the response from `iBankReceipt.doBiz` is cast to `BankReceiptResponseEB` by way of an intermediate cast to `Object`. That double cast is noise that hides the real type relationship and makes the code harder to read. It should be a plain, direct cast with unchanged behaviour.

For each account and date, the fetch loop builds a `BankReceiptRequest`, calls `doBiz` on a `BankReceiptNameApiImpl`, and casts the result to `BankReceiptResponseEB` through `(Object)` first. It then reads the file name from `getData()`. Routing through `Object` is the usual way to force a cast the compiler would reject. So either the declared return type of `doBiz` once made a direct cast illegal, or the detour was never needed. Its purpose is unclear.

I drop the `(Object)` step and cast directly. At runtime this is the same checked cast to `BankReceiptResponseEB`, with the same `ClassCastException` if the object is some other type, so behaviour stays the same. The catch is that a direct cast only compiles if `BankReceiptResponseEB` is a type the declared return of `IBankReceipt.doBiz` could be. I still need to check that signature, for example that it returns a supertype such as a base response class. If it does not, the build fails, and the interface's signature needs a look before this can go in. No test change is needed beyond confirming that the project compiles and the fetch still reads the file name.